The bottom navigation bar's tab-drawing lambda loops over tab indices by casting its iterator to specific iterator classes and reading a hasNext field directly. This ties every tab loop to one particular iterator class, so if the iterator pj0.C(arrayList) produces is not that class, drawing the bar fails. The loops should work with whatever integer iterator the index range provides, so the tabs render reliably in every branch: the animated pass, the layered icon passes, and the plain pass. Visible drawing behaviour should stay the same.

In ContentLambda6, the draw code iterates over pj0.C(arrayList), which probably yields an index range for the tabs. There are four loops. One runs when valueCallback is non-null and draws each tab twice, crossfading by floatValue. Two run inside the drawIcon passes, with layers 0 and 1. One is the fallback else branch. Every loop tests continuation by casting the iterator to SteppedIntIterator and reading its hasNext field. It then fetches the value by casting to PrimitiveIntIterator and calling nextInt(). The casts assume a concrete class hierarchy. If the range's iterator is any other int iterator, the first cast throws ClassCastException and the whole bottom bar fails to draw.

The fix is to call the interface method it.hasNext() on the plain Iterator, so no assumption about the implementing class is needed. For the value, I cast to kotlin.collections.IntIterator and call nextInt(). That is the standard abstract base for primitive int iteration, and it avoids boxing the index. I could call it.next() and unbox the Integer instead. That would work, but it allocates in a draw path that runs every frame, and nextInt() keeps the existing primitive style. I could also keep a field read and fix only the class name, but a field is an implementation detail, and hasNext() is the contract. I apply the same pattern to all four loops so no branch is left with the fragile cast.

The behaviour inside each loop stays the same. The arguments to BottomNavigationBar.drawTab do not change, including the true/false flag and the 1.0f alpha or the floatValue split, and restoreContext still runs in its catch or finally blocks. One edge case is an empty arrayList: hasNext() returns false at once and nothing is drawn, as before. A remaining assumption is that pj0.C(arrayList).iterator() really returns a kotlin.collections.IntIterator. Int ranges do, but I should confirm what pj0.C returns. If it can return something else, the nextInt cast would simply move the failure to a new place. I also still need to check whether other files cast to SteppedIntIterator or PrimitiveIntIterator in the same way.

A test should render the navigation bar in each branch: with valueCallback set, in the layered drawIcon passes, and in the plain fallback. It should check that no exception is thrown and that drawTab is called once per index, twice in the crossfade branch, with the expected layer flag and alpha. It should also cover zero, one and several tabs.